When I create a new promotion group from library materials and remove one of the picked items with its delete icon before submitting, the removal is not carried through. The submitted group still reports the material count, total play time and file list of everything originally picked, so a group can go out with content the user took away. Deleting an item should drop it from what gets submitted and from every total sent with it. The tests should also cover this removal, and the list-screen test should press the look action on the waiting group, not the passed one.

In the add screen, mAdapter registers child clicks for iv_delete_image and iv_add_images, and the item-child listener does the removal bookkeeping under iv_delete_image. The delete icon the test presses in the grid is iv_material_group_delete. That id is not registered, so tapping it probably never reaches the listener. Even when the branch runs, it only adjusts fileSizeTotal, fileIds and timePlay. That is enough for edit mode. Create mode, though, recomputes its totals at submit from uploadFileInfoList, sizeMaterialTotal, sizeImageMaterialCount, sizeVideoMaterialCount and materiaVideoTimeLong. None of these are touched on delete, so the removed item still counts.

I'll point both the registration and the when-branch at iv_material_group_delete. In the same branch I'll drop the entry from uploadFileInfoList by fileId and reduce sizeMaterialTotal by its size. For an image I'll decrement the image count. For a video I'll decrement the video count and subtract its videoTime from materiaVideoTimeLong, using the same null-or-empty guard that timePlay already uses. I could instead rebuild every total from the adapter's remaining data at submit. That would touch more code, and edit mode already works by subtracting here, so I'll keep one place that handles deletion.

There are edge cases. fileIds.removeAt(position - 1) suggests position 0 is the add tile, and the new removals index recordsImages by the same position, so they line up with the existing code. A video with no videoTime still has to lower the video count, so that decrement goes outside the time guard. The test name "CountsEachPictureFiveSecondsAndEachVideoItsLength" no longer fits once a deletion is part of the scenario, so I'll rename it to describe counting what is left after a deletion.

The library-group test picks a seeded picture and a 12-second video, and the adapter then holds 3 items. I'll lay out the decor view, find rv_material_add, press the delete icon on child 2 (the video), and assert the adapter drops to 2. After submitting, the fetched record should show a materialAmount of 1 and a timePlay of "5". Its fileInfoList file types should be exactly [".png"]. Checking the type list, not just the size, shows the right item went.

In the list-screen test, I'll map the rows by their name text so I can reach both "Passed" and "Waiting". The picture, row-click and delete checks stay on the passed row. The look button will be pressed on the waiting row, and the test will assert that the waiting group's id arrives as promoteGroupId. A separate library test that checks the video's first frame now waits for the drawable instead of asserting it at once, since the frame appears asynchronously.